The ringtone list's preview player and update prompt have several problems. When the list is paused, the seek-bar and buffering tasks keep reposting themselves on the handler even though the player is stopped. A preview whose reported duration is zero crashes the progress calculation. And when no market app is installed, accepting the new-version prompt sends the user to a plain http download address. The pause should leave nothing running, a zero-length preview should show empty progress, and the fallback download should open over https. Tests should hold all three in place.

Today onPause in BaseList saves the player preferences, unregisters the sensor listener and stops the media player. It does not touch the handler. The updatePlaySeekBar and bufferingUpdate runnables repost themselves, so once started they keep running after the activity pauses and poll a player that has been stopped. The progress update computes currentPosition * max / duration. When the player reports a duration of zero, that is an integer division by zero. The two checkNewVersion calls, one in BaseList and one in RingtonesBaseList, still pass http addresses as the fallback download URL.

The fixes are small. In onPause I remove both runnables from the handler, next to the sensor unregister. I don't add a running flag that the runnables check, because onResume already posts them again when it restarts the preview. Removing them at pause is the natural counterpart and leaves nothing in the queue. For the division I guard on duration == 0 and set the progress to 0 in that case. That matches what the else branch already does when there is no position to show. The two URLs simply change to https.

In the existing play/pause test I split controller.pause().resume() into two calls, so that right after the pause I can assert that cata.handler has no callbacks for cata.updatePlaySeekBar. The test then checks that resume still brings playback back. To cover zero duration, I start playback and let the main looper idle for five seconds so the bar task actually runs. Then I pause with the button and switch the ShadowMediaPlayer info provider to a MediaInfo with zero duration. After a pause/resume cycle the test waits for the play button to come back and expects playSeekBar progress to be 0 rather than a crash. That needs imports for Looper, Duration and ShadowMediaPlayer.

For the update prompt I need an environment with no market app, so the code falls back to the URL. I turn on checkActivities so that only resolvable intents start. Then I register a single browser component with a filter for ACTION_VIEW, the default category and the http and https schemes. I open the screen at home index 1, wait for the prompt, click the positive button and idle the looper. Probably the market intent fails to resolve there and the fallback view intent is started. The assertion is only that the next started activity's data has the https scheme, which keeps the test independent of the exact host.

Other files change alongside this. Setup plays the file from the path shown in filenameField, since the file may just have been moved, and it returns early when renameTo fails so the path and the row stay as they are. SetupTest covers both cases. In BaiduMp3List the Runnable that onPreviewErrorListener returns is passed to runOnUiThread instead of being discarded.